On the completed-appointments screen, returning to the page reloads whatever page was last loaded, so results get appended or duplicated instead of showing a fresh list. Also, the first search typed within a second of opening is sometimes ignored. Both should behave predictably.

The search box is wired through RxTextView.textChanges. That emits the current text as soon as it subscribes, and the stream then runs debounce before skip(1). If the user types within a second, debounce drops the initial emission and passes only the later text. skip(1) then throws away that real edit instead of the initial value. Putting skip(1) ahead of the debounce makes it always drop the subscription emission, and only then wait out the quiet period. The comment already promises exactly that.

onResume calls requestList using the existing fieldMap, so after paging it asks for the last currentPage. That page probably gets appended to the stale list. I reset currentPage to 1 and write it into fieldMap under "currentPage" before requesting. I still need to check that requestList treats page 1 as a replace. Tests should cover two cases. Typing quickly after the screen opens should send the request. Resuming after loading later pages should show only page-one results.